Several screens wrap view lookups in casts that add nothing, such as casting to ImageView, LinearLayout, TextView or tx only to call setOnClickListener or read a field. That leaves noise and imports kept alive just for the casts. The lookups should read plainly, with behaviour unchanged.

In this file the avatar image is read as ((tx) st.tx(_root, R.id.tx1)).st, and the import of i.runlibrary.app.v.tx is there only to support that cast. Since the field st is accessed straight after the call, st.tx probably already returns a tx. That makes the cast redundant. I'll drop the cast and the import, and keep the ImageView tximg assignment as it is. The other screens do the same thing. They cast to ImageView, LinearLayout or TextView only to call setOnClickListener, which any View has.

I'm keeping the casts where they matter. The (TextView) cast on findViewById for R.id.图片 stays, since getText needs it. So does the LinearLayout for xxbj11, because that result is stored as a LinearLayout. In home, LinearLayout stays imported, but TextView goes. In sousuo, LinearLayout goes. A compile check is the main test. A quick run should confirm the click listeners still fire and the image loads.